Redeeming a member card still goes through a shared request object picked by a numeric action code, and builds its form body with helpers whose names are unclear and which take an opaque list of arguments. That makes the request hard to read and check. The account requests should all use the standard OkHttp request builder and form body, so the URL, method and encoding are plain to see. The redeem request must still POST the single field "code", carrying the entered code, to the same address.

Today `RedeemMemberCardLambda` implements `Lambda` and hands `ApiClient.buildCall` a `UserRequestAction(value = code, action = 2)`, so which request is built depends on a bare number. In `buildRedeemMemberCardRequest`, the URL and method go through builder methods with unclear names. The key "code" and the value are each passed through `OooO0O0_2.OooO0Oo` with a fixed character set, and the two lists go into `Oooo0_2`. Nothing in that code says what encoding it does.

I am moving every account request to the same shape together: update avatar, disconnect, connect OAuth, change password and create user. The lambda becomes a plain `(Any?) -> Any?`, and `buildCall` receives a function from `Request.Builder` that calls `createRedeemMemberCardRequest` directly. That function probably already forwards to `buildRedeemMemberCardRequest`, but it needs a check. The build step then uses `url`, and `method("POST", ...)` with a `FormBody.Builder` filled from the parallel lists.

I could keep the manual encoding and only rename things. But `FormBody.add` form-encodes both key and value itself, so feeding it the raw "code" and the raw value avoids encoding twice. I still need to confirm that `FormBody`'s encoding matches what the old helper did for characters like space, `&`, `=` and `/`. A test should check three things: the request URL, the method POST, and a body holding exactly one pair keyed "code". Codes with spaces, `&` or non-ASCII text should decode back to the same value. I also need to check that `buildCall` accepts the new function type, and whether `UserRequestAction` and `Lambda` still have any callers.